The image picker's pending-request class and its fields have meaningless names (b_2, with fields b, c, d), so the test and the task runner are hard to read. Give them names that say what they hold: context, callback and options.

Today the test builds a b_2, sets b to the context, c to a callback collecting into got, and d to an empty Bundle. It then runs TaskRunnable in mode 6 and asserts that c is null afterward. Mode 6 invokes c with the built response, or with an "others" error when a RuntimeException is thrown. The finally block clears c on every path. The doc comment already calls the object the picker's pending request: context, callback and options. Only the names hide this.

I rename the class to PickRequest and the fields to context, callback and options. I update the cast and field uses in TaskRunnable, and the import and setup in the test. Behaviour does not change. The test still has to pin down that the callback receives the response and that callback is null after run. Any other users of b_2 probably need the same update, and I still need to check for them.